When a video, offer or survey in the Earn Coins dialog becomes ready, its spinner button should return to its normal, active look and respond to taps again. Today the way it is restored is misleading: the call suggests disabling logic when it really concerns the grayed-out visual state. The restore should express exactly that intent, and stay consistent with how other widgets gray and un-gray their buttons.

In EarnCoinsDialog, each readiness check (video, offers, surveys) restores its spinner once the CrossPromoManager readiness flag is true and the matching timer is still visible. It calls setDisabled(false), sets alpha to 1.0f and hides the timer. The other branch, taken when the item is not ready, is not visible in these lines and still needs a look. The gray-out state on these buttons now probably lives under setGrayed, and ExtraWordBonus should also toggle its ToggleButton with setGrayed(true/false). So I'll use setGrayed(false) for videoSpinner, offersSpinner and surveySpinner and leave the alpha and timer handling as they are.

I'm not keeping setDisabled for these buttons. Elsewhere it still applies to scene nodes such as the TutorialPopup panels, so it probably means something different from graying. The not-ready branch has to use the same method, or a spinner could end up grayed with nothing that clears it. A test should check that after readiness flips to true, each spinner is no longer grayed, its alpha is 1.0 and its timer is hidden.